The plan entry screen crashes in two cases. Leaving it, by going back or by the other save-style path, crashes if no field has ever taken focus. Reading an empty or non-numeric tax field crashes too. The screen should leave cleanly in both cases, and a blank tax should count as 0, the way the sum fields already behave.

Both goBack and the second exit path call focusedView.clearFocus() without a check. Clearing focus matters because it fires onFocusChange for the field being edited, so that field's validation updates the flags before they are read. But focusedView is only assigned when a field gains focus. If the user opens the screen and leaves straight away, it is still null and the call throws. The fix is to guard both call sites with a null check. When nothing ever had focus, no field has pending validation, so skipping the clear loses nothing. I update the comment that says focusedView "has to have been set".

getTax calls Integer.parseInt directly, and its comment admits that empty text throws NumberFormatException. The sum getters below it fall back to 0, so I follow the same pattern and catch the exception, returning 0. Adding a length check would not cover non-numeric input. A test should open the screen and go back with no interaction, and check that getTax returns 0 for an empty string and for non-numeric text.